The fixed-size atom records, ByteFlagsShortAtom among them, read their fields through several different in-house little-endian helpers and extend LeafRecord. They should all share one atom base class and one little-endian reader, so they behave the same and are easier to maintain.

ByteFlagsShortAtom extends LeafRecord. It reads four single bytes directly, then pulls the trailing short with BinaryReader.readShort at from + 4. Sibling records do the same job through ByteReader or a project-local LittleEndian, so three helpers decode the same little-endian shorts and ints. I'm moving every atom record onto AtomRecord and org.apache.poi.util.LittleEndian. I am not adding to or standardising on one of the in-house readers, because the POI class is a known quantity and lets the local helpers be retired once nothing uses them. Which helper to keep is the real choice the current code offers, and picking POI's removes the question.

For this class the edit is only the base class and the short read. The byte reads and offsets stay as they are. I still need to check that AtomRecord provides the same header reading LeafRecord did, and that the old readers return the same signed little-endian values that getShort does. A test should build a 6-byte payload after the 8-byte header, using a short with the high bit set, and assert that all five fields decode.